RemoteXmlAdapter and RemoteJsonAdapter each carry their own copy of the same loading plumbing. That plumbing forwards resource callbacks to the adapter's listener, refreshes the list, and exposes load, isLoaded, isLoading and the listener accessors. The two copies have already drifted: the XML adapter refreshes its rows when a load fails and the JSON one does not. The wanted outcome is one shared implementation in LoadedResourceAdapter, so that every list adapter over a loaded resource behaves the same and stays in step. The XML adapter must keep its refresh-on-failure behaviour.

Today RemoteXmlAdapter holds its own listener field. In its constructor it registers an anonymous Listener on its resource that re-announces start, finish and failure with the adapter itself as the source. It calls notifyDataSetChanged on finish and also on failure, because documentLoaded may have changed the rows even when the load failed. It also hand-writes load, isLoaded and isLoading, each delegating to the resource, plus getListener and setListener over its own listener field. RemoteJsonAdapter has a near-identical copy that skips the refresh on failure. That drift is what I want to end.

I'm moving all of this into LoadedResourceAdapter, which already implements LoadedResource. It gets the listener and a protected loader field, set through a loadThrough(resource) call that each subclass makes in its constructor. The callbacks then name the base adapter as the source. I considered an abstract getter for the resource, but the forwarding listener has to be installed once anyway, and an explicit call does that cleanly. To keep the XML adapter's extra refresh on failure, the base gets an empty loadFailed hook. It runs before the listener hears of the failure, and RemoteXmlAdapter overrides it to call notifyDataSetChanged. The JSON adapter gets nothing new on failure. The XML constructor shrinks to loadThrough(resource), and its LoadedResource import goes away.

One edge case: load, isLoaded and isLoading now dereference loader, so a subclass that never calls loadThrough would fail with a null pointer. Both current adapters do call it. A test should check the order of start and finish, and start and failed, events from the XML adapter. It should also confirm the list is refreshed on failure before the listener is told.